The date keys used for lookups (saint name, readings, today's status) are built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, those keys no longer match the stored "yyyy MM dd" dates. Lookups and date comparisons then fail. The numeric dates should be the same on every device, whatever its language.

In this activity I build today's date as "yyyy-MM-dd" and as "yyyy MM dd". I pass the second to dataSource.getSaintName and parse stored dates with it. Every one of these SimpleDateFormat instances takes the default locale. Android's default locale can render digits in a non-ASCII script, and then the key sent to the saint lookup no longer equals the stored text. Parsing stored ASCII dates may also behave oddly. The display formats already pin Locale.FRENCH on purpose, so French month and weekday names show whatever the device language. Those stay as they are. Only the purely numeric, machine-facing patterns need a fixed locale. I use Locale.US because it always gives ASCII digits. It is the usual choice for data formats. Reusing FRENCH would blur two different intents.

The same pattern appears in the adapters, fragments and other activities. Several of them compare date strings with plain string order or equality, so all of them must change together, or keys from one place will stop matching keys from another. A few files need a new import of java.util.Locale. A test should set the default locale to one with Arabic-Indic digits and check that the formatted key is still ASCII, for example "2024 03 05".